In the batch sub-component elimination list screen, the header rows for div2, function, poma, seof, system, location and warehouse (almo) can stay hidden even when the current header has a value for them. If one header has an empty code, its row is hidden. When the screen later shows a header where that code is filled in, the text is updated but the row stays invisible, so the user cannot see information that exists. Each row should show whenever its code is present and hide when it is blank, however many times the header is filled. The component elimination screen has the same problem.

Right now the code that fills the header in this screen checks each optional code on eliminaSubCompLoteHead: getCodiDiv2Docu, getCodiFunc, getCodiPoma, getCodiSeof, getCodiSist, getCodiLoca and getCodiAlmo. If a code is blank or empty, it calls setVisibility(View.GONE) on the matching table row, such as lista_elimina_subcomp_lote_tr_div2 or lista_elimina_subcomp_lote_tr_almo. Otherwise it puts the code and its description, from the EliminaSubCompLoteHeadKt helpers, into the two TextViews. The else branch never touches the row's visibility.

That only goes wrong if this code runs more than once on the same views. On the first pass every row probably has its layout default, likely visible, so hiding the empty ones looks fine. But if the header is refreshed while the activity is alive, a row hidden once stays GONE for good. The later pass writes text into views the user cannot see. The visibility state is one-way: the code can hide a row but never show it again. I still need to check where the header fill is called from, but whatever the trigger, the fill should not depend on what an earlier pass left behind.

The fix I want is to make each branch set visibility both ways. The else branch will call setVisibility(View.VISIBLE) on the same row id before setting the texts. That way every pass sets the full state of each row from the current header alone. I could collapse this into one ternary per row, or a small helper that takes the row id, the two TextView ids, the code and the description. That would cut the repetition across the seven blocks. But the sibling screen ListaEliminaComponenteLote has the same shape, and I am fixing it the same way in the same effort. Keeping the structure the same and adding one line per branch makes the fix easy to check and keeps both files alike. A refactor can come later.

On edge cases, the condition checks both isBlank() and isEmpty(). isBlank() already covers empty strings, so the second check is redundant but harmless. I am leaving it alone. Whitespace-only codes still count as absent and hide the row, which matches today's behaviour. A null code would throw on isBlank() as it does now. I am not changing that, and I would need to look at the head model to know whether these getters can return null. I am also not changing the texts or descriptions the rows show.

Beyond this file, the component elimination activity needs the same change for its div2, func, poma, seof, sist and loca rows. I should also check there for any row further down that follows the same hide-only pattern, so the two screens behave the same. I see no need to change the layout XML, since the fix does not depend on the default visibility.

For tests, an instrumented or Robolectric test should fill the header first from a head with, for example, an empty codiAlmo. Then it should fill it again from a head with codiAlmo set and assert that lista_elimina_subcomp_lote_tr_almo is VISIBLE and shows the expected code. The reverse order should also be checked: filled first, then blank, should end with the row GONE. Running this for all seven rows, and for the component screen's rows, pins down that each row's visibility depends only on the latest header.